The child age screen in the personalization onboarding is still built on an older set of screen helpers, components, resources and state types that the sibling personalization screens no longer use. It is now the odd one out: it does not line up with the shared title, progress, decoration, bottom call-to-action bar and theme the other screens have moved to, and it works against the project's consolidated component set. Bring it in line with its siblings so that it builds against the current shared pieces and looks and behaves like the rest of the flow. Keep its age-card colours and selection behaviour unchanged.

Right now ChildAgeScreen extends BaseScreen and takes a ChildAgeUiState. Its helpers come from a scattered set of packages: TitleSection, ProportionalSpacer, BorderedTextButton, StyledText, a screenScroll modifier with its own remembered scroll state, a BlobYellowTopDecoration from a decorations package, and an R from a resources package. Each age card reads text, color and id from an AgeSelection. It maps color, an enum called DimenResIds, through two exhaustive when blocks: one for the selected background colour and one for the paired text colour. The sibling screens (PersonalizationScreen, PersonalizedFamilySupportScreen, PersonalizedMelreRixScreen) are moving onto one shared vocabulary, and this screen has to follow.

The cause is plain drift. The others now extend AppUtils. They draw BlobYellowTopDecoration from app.decoration, use ScreenTitle and OnboardingProgress from app.personalized, take BackButton, BottomCtaBar and SkipButton from app.ui.components, use R from com.zenladex.pokpok.android, and read ThemeDimens values as plain numbers that they convert with .dp. This screen should match them exactly and not keep its own local variants. So I switch the base class to AppUtils and the state type to ScreenPersonalizedChildAgeUiState. I replace StyledText with a plain material Text that keeps AppTypography.labelLarge. The custom scroll becomes verticalScroll(rememberScrollState()). TitleSection becomes ScreenTitle. ProportionalSpacer becomes OnboardingProgress with the same two arguments, which is the same swap the family support screen makes with its spacer.

The card data changes its field names. text becomes label, color becomes selectedColor, and the click hands onAgeClicked the card's ageRange where it used to pass id. The colour enum is now AgeOptionColor, with Red, Blue, Yellow, Green, Orange and Purple. I keep both when blocks without an else branch, because that is the point of the comment above them: a new colour should fail to compile until both the background map and the text map handle it. I update the comments to name AgeOptionColor. Each pairing stays exactly as before: red on yellow text, blue on white, yellow on red, green on yellow, orange on white, purple on yellow. I don't want a refactor to quietly restyle the cards.

The CTA area moves from BorderedTextButton to BottomCtaBar. The flag parameter becomes enabled, fed from uiState.isCtaEnabled, and the slots stay leadingContent and trailingContent. The back button now calls callbacks.onCloseClicked, not onBackClicked, as the family support screen does. That changes which callback fires, so whoever wires OnboardingCallbacks for this screen probably needs a look to confirm that close is the right navigation. The row's width cap becomes ThemeDimens.maxContentWidth.dp, because the theme value is apparently no longer a Dp.

Outside this file, ScreenPersonalizedChildAgeUiState, AgeSelection with label, selectedColor and ageRange, and AgeOptionColor have to exist with those shapes. OnboardingCallbacks needs onCloseClicked, and onAgeClicked has to accept whatever type ageRange is. Callers that build ChildAgeScreen need the new state type. The subtitle Text and the SkipButton wiring further down should keep working as they are, though I'll check the skip text still comes from staticText.skipText.

A test should pin down a few things. The selected background and text colour for each AgeOptionColor must match the pairs above, and unselected cards must still fall back to the light grey. Tapping a card must pass that card's ageRange to onAgeClicked. The CTA must follow isCtaEnabled. The leading button must fire onCloseClicked, and the skip button onSkipClicked. A compile check that the when blocks stay exhaustive is worth keeping too.